The live banner item binder still casts every `findViewById` result explicitly: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(RoundButton)`, `(RoundImageView)`. Since the generic `findViewById` signature, these casts are redundant noise and trigger lint and IDE "redundant cast" warnings. Please remove them in the status, reserve-button, red-envelope and banner-image binding so the class compiles warning-free and reads more cleanly. Behaviour, including the view types used and the visibility handling for recycled views, must stay exactly the same.

Right now `bindStatus`, the reserve-button binding, `bindRedEnvelope` and the main bind method each look up child views with `itemView.findViewById` or `rootView.findViewById`. Each result is wrapped in an explicit cast to the local variable's type: `RelativeLayout`, `ImageView`, `TextView`, `RoundButton` and `RoundImageView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing. That is what drives the redundant-cast warnings.

The fix is to drop the cast on each of these lookups and keep the declared variable types as they are. Inference then produces the same type and the same runtime check at the assignment. If an id were ever bound to a different widget, a ClassCastException would still surface at that same spot.

I also considered switching to view binding or caching the views in a holder. Either would be a larger structural change, so I leave them out of this cleanup. The cast on `ivRedEnvelop.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different kind of cast. `getLayoutParams` is not generic, so that cast is still required and stays.

This relies on the project compiling against an SDK where `findViewById` is generic. Since only `View.findViewById` is used here, that probably holds, but the compileSdk setting is worth confirming. Nothing else in the class needs to change. The hide-before-switch logic for recycled views, the `entity.status != 1` branch for the reserve button, and the `bannerHeight > 0` sizing are all untouched. No new test is needed. The existing binder behaviour, such as the badge and envelope visibility on recycled items, should pass unchanged, and a clean build without redundant-cast warnings is the real check.